The contact info job leaks its database helper whenever something goes wrong. If the person-info request or the save of a response throws, the helper reference taken through OpenHelperManager is never released. Also, a failure inside the background save thread passes silently, and listeners never hear about it. Each helper acquisition should always be released, and a failed save should report an error event.

Right now the job takes a DatabaseHelper from OpenHelperManager, calls requestPersonInfo, and only then calls releaseHelper. If requestPersonInfo throws, control jumps to the catch block and the release is skipped. savePersonInfo also takes a helper through OpenHelperManager.getHelper but never releases it on any path. So every save leaves an extra reference behind, and an exception in the PersonLogic loop makes that worse. savePersonInfo runs on a bare new Thread, so an exception there goes nowhere and the event bus never gets told.

I'll wrap the requestPersonInfo call in try/finally so the release always runs. The success event stays after it, so it is still only posted when no exception escapes. In savePersonInfo I'll put everything after getHelper inside try/finally with releaseHelper, so acquire and release stay paired inside the same method. Inside the thread's run I'll catch exceptions and post a StorageJobEvent with EventType.error, the same event the outer catch probably sends. A test should check that the number of acquires matches the number of releases when requestPersonInfo or createOrUpdate throws, and that a throwing save posts the error event.